On the appraisal page each caregiver row has its own rating bar. Rating one caregiver currently replaces the rating and tag labels on every row, because the chosen rating and tags are shared across all rows. Users cannot give different caregivers different ratings and tags. Each row should keep the rating and tags chosen for it. Rows that have not been rated yet should keep showing the default level-5 tags loaded when the page opens.

Right now `select` stores the rating and tag list in the adapter-wide fields `selectedRating` and `tags` and then calls `notifyItemChanged` for that one position. `onBindViewHolder`, however, always passes those shared fields to `bindLabels`. So the row that was just rated shows the right labels, but any other row that rebinds later also shows the latest rating's tags. That covers scrolling and any other rebind. The class comment even states that the state is shared. The cause is that the adapter has one slot where it needs one per row.

I plan to add two maps keyed by adapter position: `rowRatings` and `rowTags`. `select` writes into these instead of overwriting `tags`. At bind time a row uses its own entries if it has them. Otherwise it falls back to `tags`, which still holds the level-5 list fetched at page open, and to rating 5. I still update `selectedPosition` and `selectedRating` in `select`, because other code may read them; I need to check that. Keying by position works only if the caregiver list does not reorder or shrink after rating. If it does, entries would attach to the wrong row, and keying by `caregiver_id` would be the fix. For a test, I would rate row 0 with rating 3 and row 1 with rating 1. Both rows should then keep their own labels after rebinding, and an unrated row should show the level-5 tags.